The menu screen is off-center on devices where full-screen mode changes the canvas size, because its center is computed from the wrong dimensions. Rapid key presses can also start several menu animation threads at once, which garbles the menu. The menu should center correctly and animate once per move.

In the MenuCanvas constructor, centerX and centerY come from getWidth() and getHeight() before setFullScreenMode(true) is called. The canvas size usually grows when it switches to full screen, so the center is taken from the smaller, non-full-screen area. The fix is to compute the center after the full-screen call. Some devices still report final sizes late, and sizeChanged would cover those. But that is a larger change, and moving two lines fixes the common case.

In key handling, the down/right and up/left branches check !running and then start a new Thread(this). However, running is probably only set to true inside run(). A second key press that arrives before the thread is scheduled passes the check and starts a second animation thread. Setting running = true on the UI thread before start() closes that gap. I still need to confirm that run() sets running back to false when it finishes. A test should check that two quick presses start only one animation and that centerX equals half the full-screen width.